Closing the last open zip archive currently tears down shared archive resources as a side effect, even though the zip cache does not own them and other code may still depend on them. The cache should only close and forget its own archives. The entry-extraction code must also follow the current name of the per-header "already extracted" marker so the module builds again.

When an archive is closed, ZipEntryFile closes the underlying zipArchive and removes it from archiveCache. When the cache then becomes empty, it calls ArchiveResources.releaseAll(). That ties the lifetime of a shared, global resource pool to this one cache, which is the wrong owner. Once the last zip closes, anything else still using those resources loses them. I am dropping that call and the import, so closing only affects the cache's own state. Whoever owns ArchiveResources should release it, and I still need to check who that is and make sure it does so.

The header flag that marks an entry as already written out is now called checked rather than extracted, so both the early-return path and the place that sets it after a successful write need the new name. The behaviour stays the same: an existing output with a matching length is reused, and a failed write still deletes the file. Tests should confirm that closing the last archive leaves ArchiveResources untouched, and that a second extraction of the same entry returns early with label set.